The nickname save handler in DialogActivity1 passes a bare 1 as the duration for its two validation toasts: one for an empty nickname and one for a nickname containing "艺控". Readers have to know what that number means. The calls should state their duration by name and behave exactly as they do now.

When saveId is clicked, the handler checks nickID. If the text is empty, it shows "请设置昵称". If it contains "艺控", it shows "昵称请不要设置艺控字样". Otherwise it saves through the SharedPreferences editor. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so the user sees the same thing either way. The problem is only that the magic number hides the intent and invites lint warnings. The same cleanup is going into LoginActivity's toasts and into other literal constants, such as keycode 4 and preference mode 0, so this file should follow suit.

I use Toast.LENGTH_LONG rather than LENGTH_SHORT because the value has to stay 1 to keep the current display time. The validation conditions, the messages and the save branch do not change. There is no logic to test beyond a quick manual check that both messages still appear for the long duration.